The application singleton exposes the logged-in user through an accessor with an unclear, numbered name, and dozens of screens (the wiki detail page, tribe and post creation, account binding, password change, nearby people, collections and others) call it to check login state and read the session id. The name says nothing about what it returns, which makes the login checks hard to read and easy to confuse with other user fields. Give that accessor a descriptive name and update every caller, with no change to behaviour for logged-in or logged-out users.

In this activity the current user is read through MyApplication.getInstance().getUser_2() in two ways. It serves as a login check: liulan only adds a sessionId when it is non-null. The share, report, zan, favourite and comment-send click handlers either go ahead or show a "please log in" toast, or open LoginActivity for the zan button. It also serves as the source of the session id: getSessionId() is called on it when building RequestParams for wiki/view, wiki/attention, wiki/collection, the comment post, and the topic-like request in the zan TextView handler. The name getUser_2 gives no hint of any of this, and the suffix is unclear, so a reader cannot tell whether there is a second user or an alternate representation.

I am renaming the accessor to getUserInfo(). The declaration probably lives in MyApplication and still needs a look there, and every call site has to move with it. A rename in one place is not enough, because each caller must compile against the new name. The same pattern appears in the Weibo and WeChat authorize screens, BaikeCreateActiivty, BuluoCreateActivity, CreateTieziActivity, AccountManageActivity, NearPeopleActivity, WriteWaitActiivty, TucaoActivity, BaikeAdapter, ChangePwdActivity, BindPhoneActivity, HopeFragment and CardFragment. I should search the whole project for any remaining getUser_2 references, including comments such as the one in WriteWaitActiivty that names the accessor.

I could keep getUser_2 as a deprecated alias that delegates to the new method, which would let callers move gradually. But there are few enough callers to change them all at once, and keeping both names invites new code to pick the old one. A clean rename keeps one obvious way to reach the current user.

Behaviour must stay exactly the same, so I am changing only the method name at each site. Every null comparison keeps its direction: != null still guards the logged-in branch and == null still guards the toast branch. The ternary in TucaoActivity still sends an empty sessionId when nobody is logged in. In this file, dianZan, dianFav and sendPinlun call getSessionId() without their own null check. They are reached only from click handlers that have already checked for a user, so the rename neither adds nor removes any risk there. The zan TextView handler likewise keeps its existing check-then-use shape. I will not reshape these guards as part of this work.

The edge case that matters is a stale reference after the rename. Java will catch it at compile time, but reflection or string-based lookups would not be caught, so I should check that nothing refers to the accessor by name indirectly. I also need to make sure the renamed method returns the same stored object as before. If it returned a different field, sessions would silently break everywhere.

To verify, the project must build with no references to the old name left. Then I should run through the login-gated flows in both states. Logged out, share and favourite should show their toasts, zan should open LoginActivity, and wiki/view should go out without a sessionId. Logged in, each request should carry the same session id as before. A unit test that sets a user on the application and checks that the accessor returns it with the expected session id would pin the contract in place.